The custom dialog class names its two buttons button1 and button2, and its inflated view mView. Anyone wiring up the positive and negative listeners has to remember which anonymous button is which. The fields should say what each button does, so the listener setters read clearly, while the dialog behaves exactly as before.

Right now setCustomDialog inflates the activity_qingkongtishi layout into a local called mView. It looks up R.id.button1, R.id.button2 and R.id.textView2, stores them, and then calls super.setContentView. setOnPositiveListener attaches its listener to button2, and setOnNegativeListener attaches to button1. Nothing in the field names carries that mapping. It lives only in the two setters, which makes it easy to swap by mistake.

I'll rename the fields to negativeButton (bound to R.id.button1) and positiveButton (bound to R.id.button2), and rename the local to view. This is a private-field and local rename only. The layout IDs stay as they are, because renaming them would mean touching the layout XML, and any other code that looks up those IDs would need checking. The public method signatures don't change, so callers are unaffected. I still need to check that nothing else in this class refers to button1 or button2, for example in methods further down, since any such use would need updating. The key thing to preserve is that the positive listener still lands on R.id.button2 and the negative listener on R.id.button1. A simple test should click each button and assert that the matching listener fires.